Our screens subclass a project-specific BaseFragment whose view hook takes only an inflater and a container, unlike the standard AndroidX Fragment. Fragments should extend androidx Fragment directly and use the normal onCreateView signature, so the custom base can be retired.

In this dispatch lambda, the SendReport branch casts the target to SettingsFragment and stores it in a local declared as fragment.BaseFragment. It then builds a SENDTO selector with a mailto URI so the chooser shows only mail apps. Meanwhile the screen fragments (Search, Themes, Stations, Downloads, EpisodeDetail, Audio and others) are moving from BaseFragment to androidx.fragment.app.Fragment. Their view hooks become onCreateView(inflater, container, savedInstanceState); AudioFragment's createView gets renamed to that as well. Once BaseFragment goes away, this import and the local's type have to follow.

The local only needs to be a Fragment for what follows here, and SettingsFragment presumably extends Fragment after its own migration. So I widen the declared type rather than typing it as SettingsFragment. I should check that nothing later in this branch calls a method that only BaseFragment had. I also need to check that SettingsFragment really extends androidx Fragment, or the assignment will not compile. There is little to test beyond a compile check plus the existing SendReport flow still launching the mail chooser.